The cache status check should reach the resolver's retry and the Success source-key tagging through the same named entry points as the cached source selector. That keeps both cache paths consistent and easy to follow, and leaves their behaviour exactly as it is today.

Today CacheStatusChecker wraps repository.retry(2) around api.checkCached with the lowercased info hash. It treats the source as cached if any returned key matches ignoring case. Any failure falls back to false through runCatching. When it resolves a stream link, only a Success gets tagged, through the static Success.copyWithSourceKey, and a Failure passes through untouched. Neither call reads well at the call site. I am giving the resolver a retryWithBackoff that just delegates to retry, which its doc says backs off on upstream-busy codes and timeouts. I am also giving Success an instance withSourceKey that delegates to the static copy. Delegating keeps a single implementation, so nothing about the retry count, the backoff, or the url-only copy that drops the old key changes.

CachedSourceSelector has to switch in the same way. The continuation class now calls retryWithBackoff with 0 and null, and that probably deserves a look. Tests should pin down four things. A checkCached that keeps throwing gives false. A key that differs only in case counts as cached. A resolved Success carries source.key. A Failure comes back as the same object.